The effect sticker view holder still sends selection requests through the sticker presenter and uses the old request shape, with an explicit click flag and a response callback. Selection should go through the view model so the panel has one request path, and the loading spinner must still clear when the effect updates.

Today the holder builds a StickerSelectRequest from the effect, the adapter position, categoryPosition, isClick = true and responseCB = this. It hands that request to stickerPresenter.selectEffect and clears the loading state of stickerImageView in onEffectUpdate. The request type and its callback interface are moving to a model where the view model receives requests. The callback becomes a generic onUpdate, and the click flag is dropped, probably because anything submitted from a holder counts as a user selection. I'll route through viewModel.submitRequest, pass onUpdate = this, and rename the override to onUpdate. Keeping a presenter adapter would leave two request paths alive.

Subclasses that override createSelectRequest or onEffectUpdate need updating, and I still need to check how viewModel reaches this holder. A test should confirm three things: a click submits exactly one request carrying the adapter position and categoryPosition, the holder is registered as the update callback, and calling onUpdate clears the loading state.